Disposing a SequenceLayoutDataController does not fully detach it from its TimeLine. Later changes to the time line's start time still reach the disposed controller and trigger updates. After dispose, moving the start time should no longer affect the controller, and the controller should not be kept alive by the time line.

The constructor registers an anonymous InvalidationListener on timeLine.startTimeProperty() that calls updateData(). Because nothing keeps a reference to that lambda, dispose() cannot remove it. dispose() resets the duration to 0, sets timeLine to null and calls super.dispose(), but the listener stays on the property. The time line therefore keeps the controller reachable, and any later start-time change calls updateData() on a disposed controller whose timeLine field is already null. That probably ends in a NullPointerException, since updateData writes the duration.

I'll store the listener in a final field and use that same instance in both addListener and removeListener. removeListener only works if it gets the identical object, so a new lambda in dispose would not do it. The removal goes in dispose before timeLine is nulled, inside the part that a second dispose already skips, so it runs once. A test should dispose the controller, change the start time, and check that updateData is not called and nothing is thrown.